The past-days list adapter and the main daily adapter refer to their view holder classes by nested names under DailyFragment that probably don't resolve, so the code won't build. They should use the holder classes that actually exist, so the daily screen compiles and binds items as before.

PastAdapter creates its holder in onCreateViewHolder as DailyFragment.PastAdapter.V, wires it with ButterKnife.bind, and casts back to that type in onBindViewHolder. DailyAdapter does the same with DailyFragment.Adapter.ViewHolder, including the parameter types of bindPatternItem and bindMonthHeader. The holder classes are probably declared as ordinary classes whose names contain dollar signs, such as DailyFragment$PastAdapter$V, and not as members nested inside DailyFragment. If so, the dotted path names nothing. Java lets an identifier contain a dollar sign, so the simplest fix is to write the real class name everywhere.

I could move the holders inside DailyFragment so the dotted form works. That would reshape DailyFragment and could change the class names ButterKnife's generated binders key on, so I'll rename only the references. In this file, the cast in onBindViewHolder and the construction in onCreateViewHolder must use the same type, or the cast fails at runtime. Any other place still using the dotted names, probably in DailyFragment, needs a look. A test should confirm the build succeeds, that ButterKnife binds the holder's views, and that a holder returned by onCreateViewHolder survives the cast in onBindViewHolder.